After choosing a different account in the home tab's user popup, the message badge keeps reflecting the old account. A later "MessageUpdate" still asks the server about the previously stored person. The badge should follow the chosen account, so a user with no messages sees no badge.

In RensheServiceFragment, onCreateView reads sfzh and personnelNo from MySharePreferences once, and getReadByState and getCanFeedback send those copies. The account popup writes the chosen account's CARD_NO and PERSONNEL_NO into the preferences but leaves the fields alone. So every "MessageUpdate" broadcast re-requests unread state for the old person. I could have getReadByState read the preferences each time instead. Setting sfzh and personnelNo where the popup already writes the preferences is smaller, though, and keeps the read-once design the comments describe. Those comments need updating to say the values now follow an account switch. The fields should only change when the incoming value is non-null, matching the existing guards. Separately, the receiver is registered on the activity on every onCreateView and never unregistered, so I'll unregister it in onDestroyView.

The test chooseUserSwitchesStoredIdentity should first wait until the badge matches what the server has unread for 2080209086. After switching to 王芳 it sends "MessageUpdate" and expects the badge to clear, since that account has no messages.